The layer administration actions that read from a geodatabase source are not tested against a real Oracle source. Listing the 3D model tables of a source and reloading the geodatabase layers of a data set have no coverage. We want tests that pin both behaviours down against the Oracle source 9001. Regressions there would show up as wrong pickers or lost layers in the admin pages.

Two paths on the layer action need covering. The first is queryLayerTableList with datasetId 9001, which should list the tables of the source whose names carry the AG3DMODEL_ prefix. Each one should come back as a label/value pair holding the name with that prefix stripped. The second is loadGdbLayer with strDatasetId 9001, which should reconcile AG_SUP_LAYER with the geodatabase catalogue. A layer of that data set whose table the catalogue does not hold goes away, and the catalogued layers with IDs 9001 to 9004 stay. Sibling tests of the other admin actions cover the same source the same way, so this test follows their style. It uses get, post, jdbc and queryString from LayersWebSupport.

For the model tables, I create two tables with unique suffixes under GIS. That way the assertion does not rely on seed data, and I drop them in a finally block so a failed assertion does not leave them behind. I check the first as an exact {"label":...,"value":...} pair and the second only by its label. For the reload, I save a layer with layerTable NOT_CATALOGUED through the server-register save action, call loadGdbLayer, and then count. There should be zero layers with that name and exactly four with IDs from 9001 to 9004. That shows the reload removes only uncatalogued layers. It probably also depends on the seeded layers being in the catalogue, which still needs a look against the seed data.